When one screen mixes CustomTextView instances that use different fonts, the typeface is reloaded from assets every time the requested font differs from the last one loaded. Alternating fonts therefore keeps recreating typefaces. Each font should load from assets only once and then be reused by every view that asks for it.

Right now the class keeps one static Typeface along with the asset path it came from. In the constructor, the font is resolved from the ctv_font attribute, falling back to DEFAULT_FONT, into a path under FONT_DIR. If the cached typeface is null or its path differs from the requested one, the code calls Typeface.createFromAsset and overwrites the cache. That works as a single-entry cache. Views that share a font reuse it, but any alternation between two fonts, such as inflating a list whose rows use lanting_medium and another font, throws the cache away each time and creates a new Typeface.

I'm replacing the pair of static fields with a static map keyed by the full asset path. The constructor looks up the path, loads the typeface only on a miss, and stores the result. Keying on the resolved path rather than the raw attribute value means an empty attribute and an explicit "lanting_medium" share one entry. The set of fonts is small and fixed by the assets, so an unbounded map is acceptable. Inflation happens on the main thread, so a plain HashMap should be fine. The sibling CustomTextView with the same pattern gets the same treatment. A test should check that two views with different fonts, created alternately, each end up with the right typeface, and that the same path returns the same Typeface instance.